In the tab switcher, "close all" for the page being shown (normal or private) doesn't close anything. When the close animation ends, the app only changes whether it is in private mode. The tabs of that kind stay open, so the user can't clear them at once. It should close every tab of the kind on the current page, and leave the other kind alone.

Right now `PrivacyAnimEndListener.onAnimationEnd` reads the pager's current item (page 0 is normal, page 1 is private). It passes that to `TabManager.instance.setPrivate(...)` and then goes on to its page-0 branch. That branch opens a normal tab only when private browsing is not the default, and otherwise just refreshes the empty state. So the listener flips the mode but never removes a tab, which is the bug. The class also still imports `app.tabs.TabManager` and a custom `AnimatorAdapter`. The tab manager now lives in `app.tab`, so I'll point the import there. I'll extend the framework's `AnimatorListenerAdapter`, since only `onAnimationEnd` is overridden.

I'll work out the page's kind once as a boolean. Then I'll keep calling `removeTab(0, privateTabs)` while `privateTabs()` or `normalTabs()` (whichever matches) is non-empty. Always removing index 0 avoids index shifting while the list shrinks, and checking for an empty list before each removal also handles an already-empty list. The loop relies on each `removeTab` call really shrinking that list; otherwise it never ends, so that method needs a look. I no longer change the mode here. The rest of the handler, including the page-0 branch, stays as it is. A Robolectric test of the tab switcher should open several tabs of both kinds and trigger close-all on one page. After the animations finish, it should check that this kind's list is empty and the other kind's list is unchanged.